The prepayment payment screen has rows for the payment gateway (PG) section and for the final payment button. The adapter cannot yet bind them through the shared model-to-view-holder mapping. These rows need to show up in the ordinary recycler list the same way the other payment rows do. The button row should draw its own payment-button layout, not the generic detail-button layout it points to now. Without this, those parts of the checkout flow cannot be shown.

ModelViewHolderMapper resolves each layout id to a view holder inside a big when block. The payment section already maps LayoutIds.paymentMethod, paymentAmount and paymentButton to their older holders, which are constructed directly. The newer prepayment holders, PaymentPGViewHolder and PaymentButtonViewHolder, live in the prepaymentevent viewholder package. I'm working from the assumption that they don't extend the model view holder type the mapper returns. So I wrap each one in ModelViewHolderBridge, the same way other newer holders get adapted, rather than rewriting them to fit the old base class.

For the PG row I key on LayoutIds.payment_detail_pg. For the button I key on Layouts.itemDetailButton from the res package. That means a new import of res.Layouts next to resources.LayoutIds. I'm also pointing that constant at R.layout.viewholder_payment_button instead of item_detail_button. I'm not adding a new constant, so the id the producers already emit keeps working and now inflates the payment button layout. The catch is that anything else using Layouts.itemDetailButton will switch layouts too. Other usages of that constant need a look before I rely on this.

Each branch in a when need not be unique. I need to make sure payment_detail_pg and the new button layout id don't collide with an existing branch such as paymentButton, or the earlier branch would silently win. A test should check that the mapper returns a ModelViewHolderBridge wrapping the right inner holder for both ids. It should also check that binding a model against the inflated viewholder_payment_button layout finds the views PaymentButtonViewHolder expects.